Profanity filtering silently ignores any word in the profanity list that contains capital letters. The incoming text is lowercased before checking, but list entries are compared exactly as stored, so an entry such as a capitalised swear word never matches anything. Such words are never detected, masked or removed. The code comment even admits this. Matching should be case-insensitive on both sides, so every listed word is caught however it is capitalised in the list or in the message. Otherwise offensive messages slip through whenever the list has mixed-case entries.

Every routine in this class follows the same pattern. It takes `s.trim().toLowerCase()` and asks whether it `contains` `profanityWordsArray.get(i)`. The routines are the one that strips matched words, the one that masks them with asterisks, and the two boolean checks, one of which skips the single digits "0" to "9". The text side is normalised but the list side is not. Any entry containing an uppercase letter can never be a substring of an all-lowercase string. The comment inside the first loop says exactly this. It is the whole cause of the bug: the matching logic is fine, but the comparison is asymmetric.

The fix is to lowercase the entry wherever it is used for matching or replacing. In the `contains` calls, the `replace` targets and the `StringBuilder` seeds for the masked form, `profanityWordsArray.get(i)` becomes `profanityWordsArray.get(i).toLowerCase()`. I could instead normalise the list once where it is loaded, which would be cheaper. But that loading code lives elsewhere and still needs a look, and the `Log.e` calls here print the entry as stored, which is useful when tracing a list. Keeping the normalisation local to each comparison makes every method correct on its own, whatever fills the list. The masking path matters especially. If the `StringBuilder` were built from the raw entry, `replace` would look for the lowercase word but insert a replacement carrying the original capitals. So the seed has to be lowercased too. The stale comment gets rewritten to say both sides are compared in lower case.

Most behaviour stays the same. Matching is still plain substring matching, so a listed word still hits inside longer words. The returned string is still the lowercased, trimmed text, as before. Two-letter words still keep both letters when masked, because the loop from 1 to `size - 1` is empty. The digit exclusions already use `equalsIgnoreCase`, so they need no change. One subtle point is that `size` is still taken from the stored entry's length while the builder holds the lowercased form. For ordinary letters the lengths agree. For some characters `toLowerCase` can change the length, so this is probably harmless but worth remembering. Both sides use the default locale, so they at least agree with each other.

The two branches of the `size < 2` check in the stripping method already do the same thing. The masking method also has a duplicated nested `contains` check. I leave both structures alone and only make each comparison case-insensitive. That keeps this change to the one bug rather than a refactor.

A test should put a mixed-case entry, for example a word with a leading capital, into the list and cover all four paths. The boolean checks should report a match for text containing that word in any case. The stripping method should remove it. The masking method should return the lowercase word with its inner letters replaced by asterisks. It should also confirm that an all-lowercase entry behaves as before, and that a listed digit is still ignored by the two methods that exclude digits.